The UML file icon ignores the position it is painted at. When `paintIcon` is called with a non-zero x or y, the drawing still lands near the top-left corner and not at the requested spot. The icon should look the same wherever it is placed, so it lines up correctly in menus and buttons.

The UML branch of the painting code works out `boxWidth`, `boxHeight`, margins and join points purely from `width`. It then draws boxes and connecting lines, such as the one from `rightCenter` at `joinY` down to `topMargin + boxHeight + rowGap`, in coordinates relative to the origin. It never adds the `x` and `y` passed in. So the figure only appears correctly when painted at 0, 0.

Adding x and y to every coordinate would touch many calls and is easy to get wrong. Instead I translate the graphics by x, y at the start of the branch and translate back by -x, -y at the end. That way the shared `g2` is left as it was for any later painting. Other kinds may have the same problem and still need a look.

A test should paint a 20-pixel UML icon into a blank image, once at 0, 0 and once at an offset such as 5, 7. It should then compare the 20×20 pixel blocks at each position and expect them to be identical.